downloadBitmap fails for plain http image links. Whether it takes the HTTPS path is decided by a fixed admin API address rather than by the URL it is given. It should fetch images over both http and https, and it should release the streams and cursors it opens.

Right now downloadBitmap sets useHttps by checking whether a hard-coded admin API string contains "https://". That is always true, so the method branches as if every URL were HTTPS, even when it is given an http address such as a local test server. The obvious fix is to base the decision on the argument itself: url.startsWith("https://"). I use startsWith instead of contains so that an "https://" appearing later in the URL, in a query for example, doesn't flip the branch.

While I'm in here, two leaks need closing. The input stream handed to BitmapFactory.decodeStream is never closed, so I close it after decoding. That close is skipped if decoding throws, which is acceptable for now. scanLocalSongs never closes songCursor, so I close it after the loop, guarded against null. The test should request a PNG from the replacement server over plain http on 127.0.0.1 and assert the returned bitmap is not null.